The app is moving off its old in-house libraries. It now runs on the shared base_libs module and the common FotoCollageApplication. SysConfig still depends on QuickSquareNewApplication.context and on ScreenInfoUtil from the old sysutillib. Once those are gone, the class no longer builds. The device-size helpers need to keep working on the new foundation so that image sizing and the small-screen button layout behave as before.

SysConfig has two helpers that reach for a global context. getImageQuality asks ActivityManager for the memory class and derives a maximum image side from it, capped at 1400. isMinScreen reports whether the screen width is 480 px or less, using ScreenInfoUtil.screenWidth. Both read QuickSquareNewApplication.context. ShareActivity is being moved onto BaseActivity and the common FotoCollageApplication, so these old references have to go as well. The simplest route is to point both helpers at FotoCollageApplication.appContext and at ScreenUtils.getScreenWidth from base_libs. I could pass a Context into each helper instead, but that would change every caller, and the callers probably include HomeActivity and the image-loading paths.

The one edge case is timing. appContext has to be set before either helper runs, or getSystemService throws a NullPointerException. That is probably done early in FotoCollageApplication's onCreate, but I still need to check it, and also check that the manifest names that application class. The other point is the 480 threshold. ScreenUtils.getScreenWidth should return physical pixels just as ScreenInfoUtil did, otherwise it changes. A test should pin isMinScreen at widths 480 and 481, and check that getImageQuality still caps at 1400 on a device with a large heap.